Listings that use the double layout with a header row display the wrong videos. When the count of videos is even, the last one never appears. The cells can also come from a different video list than the one used to count rows, so a listing showing an alternative can get the wrong number of rows or fail outright. Every video of the alternative being shown should appear exactly once: the first alone in the header row, the rest two per row.

In `VODListingAdapter`, `getCount` reads `mListing.getVideos()` with no argument. `getView` fills cells from `getVideos(alternativeName)`. When an alternative is showing, the two lists can differ in size, which leads to missing rows or an index past the end. The pager view has the same mismatch between `getCount` and `instantiateItem`, so I'm fixing both. On top of that, `DOUBLE_WITH_HEADER` falls through to the generic `ceil(n/2)` row count. That formula ignores the header, which takes one video by itself. With 4 videos it gives 2 rows, the header plus one double row, so video 3 is never shown. The existing same-index special case then moves indices around, putting the previous video on the left instead of leaving the last video alone.

I'll pass `alternativeName` everywhere the adapter reads videos. I'll also give the header layout its own count of `n / 2 + 1`. That comes to 3 rows for 4 videos and 3 rows for 5 videos. Rather than patching the old shift-by-one index logic, I'll work the indices out directly from the row. Row i takes videos 2i−1 and 2i, each clamped to n−1. That is easy to check and removes the confusing reassignment of `rightIndex`. With an even count the last row gets the last video in both positions. I still need to confirm how `setVODItems` and the cell draw two identical items.

Edge cases: with one video there is just the header row. With zero videos the new count gives one row, and the header row calls `get(0)`, so I need to check whether an empty listing can reach this layout. Tests should check the row count and the videos in each row for 1, 4 and 5 videos. They should also check that a listing showing an alternative of a different size counts and fills rows from that alternative.